Users get no notice when their money-box balance changes unless they open the money-box screen themselves. The app should check the account periodically in the background, remember the last known account, and notify the user when the balance differs from the remembered one.

The data store interface currently persists the login, reservations, payer, holders and invoice data, but nothing about the money box. The web service can already fetch the money-box account as JSON through getMoneyBoxAccount. However, the latest account is never kept anywhere, so there is nothing to compare a fresh answer against. I plan to add a sync adapter for the money-box authority. It will fetch the account, store the new document, compare its balance with the previously stored one and then notify. For that, IEPDataStore needs a getter that returns the stored account, or null before the first sync, and a setter that takes the raw JSON document.

I store the raw document, mirroring setInvoiceData, so it can be re-converted with DataModelConverter.convertMoneyBoxAccount on read. That keeps the interface consistent with the invoice methods. It also means the store does not need its own serialisation of MAccount.

On the first sync the stored account is null, so the adapter must not notify then. The adapter should read the stored value before it writes the new one.

EPDataStore needs a new preferences key. Tests should pin down three things: a save followed by a read returns the same balance, a read before any save returns null, and only a changed balance triggers a notification.